Learning and practice screens report back to the caller with a bare result code 2, and server responses are checked against a bare 0. These magic numbers are scattered and easy to get wrong. Give them names shared by the app and its tests, so that "refresh" and "success" read clearly everywhere.

Right now ActivityWordLearn, ActivityWordSpell, ActivityWordDictate, ActivitySentenceWrite and ActivitySentenceListening all call setResult(2) when they finish. The caller probably reads that as "progress changed, refresh". Separately, StudyManager.readData, SplashActivity, ChoseCoursePopWindow and PersonalCenterFragment compare the response code with 0 to mean success. Nothing ties these literals together, so a typo in one place fails silently. I'm putting shared constants, REFRESH and SUCCESS, in ResultCodes under the constant package and switching every call site to them. The values stay the same, so behaviour does not change. Whoever reads the result code on the receiving side still needs a look, because it should use the same constant. The comments that say "result code 2" still describe the value accurately.

The tests should refer to the constant and not a literal as well. In MidStudyTest the check on shadowOf(learn).getResultCode() after dropping a word becomes ResultCodes.REFRESH. It still confirms that learned [1001,1003,1004] and dropped [1002] are saved, so the test tracks the name even if the value ever changes. The same cleanup swaps other bare literals for named ones, such as Context.MODE_PRIVATE and VersionUpdateDialog.TYPE_UPDATE.